The pull-to-refresh code refers to the library through unclear single-letter names (g, l, n, t, p) and method names like a() and b(). That makes the listeners hard to read and ties them to names that do not match the library's documented API. The listeners should use the library's own type and callback names, such as PullToRefreshBase and its nested State and Mode, and keep their current behaviour.

PullEventListener implements n with a method a(g, t, l). It logs the state and the direction, and it ignores events whose state is t.REFRESHING. For l.PULL_FROM_START it sets activity.needReload to true so the WebView client shows a toast for that reload only. Nothing in this logic is wrong. The problem is that n, g, t and l give no hint of what they are. The sibling listeners have the same issue: they implement p with a() and b(), and elsewhere the code calls j() to end a refresh. I am not adding local aliases or wrapper types to paper over this. I am going straight to the library's real names: PullToRefreshBase.OnPullEventListener with onPullEvent, and State and Mode imported as nested types of PullToRefreshBase.

The conditions stay exactly the same: skip REFRESHING, and act only on PULL_FROM_START. PullToRefreshBase is used as a raw type here, the same way the other listeners use it. The same rename has to reach the other files as well: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, j() calls becoming onRefreshComplete(), and the Mode import moving under PullToRefreshBase. Any remaining j() calls still need a look. A test should check three things. A pull-from-start event that is not REFRESHING sets needReload. Any REFRESHING event leaves needReload alone. Every listener still compiles against the library's interfaces.